Many of our fragment binding classes repeat the same no-variable boilerplate: a dirty-flag field, plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Each new layout binding copies it again. These bindings should hold only their view fields and constructor setup, with the shared no-variable behaviour defined once, while rebinding behaves exactly as before.

Right now FragmentDirDrugsDetailsBinding and many siblings, such as FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and FragmentSupportBinding, each declare a public long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. None of these bindings has variables, so the copies are pure duplication that each class declares itself to satisfy BaseBinding's contract. I could make them protected or trim them per class, but the code is word-for-word identical everywhere. The cleaner fix is to give BaseBinding these default implementations once and delete them from every subclass, leaving only field assignments and setTag(null) calls.

The shared version has to keep the same semantics. The flag starts non-zero so a fresh binding reports pending work until its first executeBindings. invalidateAll forces a rebind, setVariable still rejects every id, and the synchronized access stays. Because dirtyFlags was public, I need to check whether anything outside these classes reads or writes it. Bindings that do have real variables probably still override these methods and must not be affected. FragmentCheckMailBinding and FragmentDirNarcoticsCase1DetailsBinding pass localFieldCount through instead of 0, which should not matter. A test should confirm that a new binding reports pending bindings, that it reports none after executePendingBindings, that invalidateAll makes it pending again, and that setVariable returns false.